DrabelorParams and AbstractUtTracker still live under the old taopai business package. They are moving to the drabelor business namespace, so this file and every other caller must reference the new locations. Otherwise the build breaks once the old package paths are gone.

This file imports DrabelorParams from com.taobao.taopai.business.common.model and AbstractUtTracker from com.taobao.taopai.business.ut. Both classes are being relocated into com.taobao.drabelor.business, under the same common.model and ut subpackages. Once the old paths disappear, these imports no longer resolve. The fix is to point the two imports at the new packages. Nothing else in this file needs to change, because the simple class names stay the same. I keep the move tidy and leave ErrorCode, Project, Image and ShareVideoInfo on their taopai paths, since they are not part of this relocation.

The same import swap has to happen in every other user. That includes classes still in com.taobao.taopai.business.ut, which now need an explicit import of AbstractUtTracker. FilterManager is moving too, so its callers need updating as well. Keeping a deprecated forwarding alias at the old path would only prolong the split, so I don't add one.

I still need a project-wide search for leftover references to the old paths, including reflection strings, ProGuard rules and manifest entries. A clean compile confirms the move. A quick check that a tracker subclass and the params parsing still behave as before is enough.